The `RefreshLayout` parameter on the refresh and load-more paths is named `callback`, or sometimes `responseCallback`. That suggests an HTTP response callback when it is really the pull-to-refresh layout. The movie search fragment, the movie list fragment, the music list fragment, the playlist fragment and their listeners should all use one clear, accurate name for it, so readers are not misled.

Today `MovieSearchFragment` has private `initialRequest` and `loadMoreRequest` methods that take a `RefreshLayout` named `callback`. The static `runInitialRequest` and `runLoadMoreRequest` forward it under the same name. In the methods' visible opening lines, the parameter is not used. The network work is handed to objects like `MovieSearchHolder`, which really are response callbacks. Calling the layout "callback" next to them invites confusion. Elsewhere the same object is called `responseCallback`, for example in `PlayListActionListener` and its javadoc, and in `MusicListFragment.runSearchSongPage`. So the naming is also inconsistent. I'll rename it `refreshLayout`, which matches its type and the role it plays in the refresh library's `onRefresh` and `onLoadMore`.

This is a pure rename with no behaviour change, so I keep `ye`, the URLs and the enqueue calls exactly as they are. Parameter names are not part of the Java signature, so callers compile either way. Still, I'll apply the same rename across `MovieFragment`, `MovieSearchListener`, `MovieRefreshListener`, `PlayListFragment`, `PlayListActionListener` and `MusicListFragment`, including the `@param` javadoc tags, so the project reads uniformly. No new test is needed. A successful build, with refresh and load-more still working on each screen, is enough to confirm nothing shifted.